The coroutine that deletes the looks selected for delete confirmation is named CacheCleanupCoroutine2. That name says nothing about what it does and looks like a generic cache job. Readers of the delete-confirmation callback in LooksPresenter cannot tell what gets launched. It should carry a name that says it deletes looks.

In CallbackLambda, the branch that receives the refresh boolean reads deleteConfirmation from the ManageLooksPopupUiState held by the presenter. It builds a CacheCleanupCoroutine2 from that selection, the presenter and the flag, then launches it on the presenter's scope and dispatcher. The class's own doc comment says it removes the selected looks' ids from the saved display order, starts a follow-up task and refreshes the looks list. So it is a delete job, and the name hides that. The suffix "2" also suggests sibling classes exist, which makes it easier to mix up.

I am renaming rather than adding a comment at the call site, because the name shows up in every stack trace and search. The rename has to cover the class declaration, its constructor, the cast in invoke and the instance built in create, plus the construction here. Behaviour stays the same: same constructor arguments, same launch call. I should still search the project for any other references to the old name. No new test logic is needed, but the existing delete-flow tests should compile and pass unchanged.